When a delegator has no local service wired and a caller uses one of the transaction-header overloads with a null `transactionHeader`, the call fails with a NullPointerException before any remote request goes out. The comments even tell callers they must pass a non-null header on the remote path. This is awkward for callers that have no transaction context. A null header on the remote path should instead produce an ordinary remote call without transaction headers, the same as a call with no transaction. This should hold across every remote operation in these delegators.

Each transactional overload follows the same pattern. It first checks for the unified-transaction conflict and throws `RdmDelegateException` "IIT.61003007". Then, if `iXDMLogicDeleteDataService` is null, it calls `delegatorService.invoke(...)` with `transactionHeader.toHeaders()` as the last argument. That dereference has no guard. The remote branch is the only branch that touches the header, so a null header with no local service is exactly the case that fails with a NullPointerException. The comment on the `get` method states this and asks callers to avoid it. The local branch just calls the service and ignores the header.

The fix I want is a null guard at the point where the header is turned into the final invoke argument. I will pass `null` when `transactionHeader` is null, and `transactionHeader.toHeaders()` otherwise. The alternative is an early branch that calls a different, header-less `invoke` overload. That would mean duplicating the whole response-handling block for every method: the list cast, the empty-to-null rule, the `(int)` unboxing, the `Long.parseLong` for `count`. The inline ternary leaves all of that unchanged and keeps the argument order intact. The order is the DTO or DTO list, then `pageVO` for `find`, `select`, `query` and `list`, then the headers. The remaining question is whether `delegatorService.invoke` handles a null headers argument as "no transaction headers". I believe it probably does, because the header-less overloads need to reach the remote side somehow, but I still need to check how it serialises a null final argument.

The change has to cover every remote call in the class, not just `get`. That means `batchUpdate`, `batchGet`, `create`, `logicalDelete`, `logicalDeleteByCondition`, `saveAs`, `deleteByCondition`, `saveAll`, `save`, `find`, `updateByCondition`, `count`, `batchCreate`, `update`, `select`, `batchDelete`, `query`, `batchLogicalDelete`, `statics`, `list` and `delete`. Missing even one would leave a surprising gap. The same pattern exists in the sibling delegators such as `LocalizationDelegator`, `XDMSearchServDefineAPIDelegator` and `XDMDualWriteMessageDelegator`, so they get the same treatment for consistency. Any other generated delegators probably need the same change too. I also need to rewrite the comment on `get` so it describes the new behaviour rather than the old requirement.

Edge cases. The unified-transaction check runs before this branch, and it is not affected. A non-null header must produce exactly the same call as today. Only response handling that comes after the invoke is involved. Empty or null lists still become null where that rule already applies. `select` and `statics` still return the raw list. The count-style methods still index `get(0)` directly, so a null remote response there still fails. I am not addressing that here, because it is not header-related.

For tests, I would mock `delegatorService` with the local service left null. For a representative single-DTO method, a list method, a paged method and `count`, calling with a null header should not throw. The test should also verify that `invoke` receives the same leading arguments with `null` as the final argument. A second set of cases should confirm that a non-null header still passes its `toHeaders()` result unchanged.

Finally, I would add one local-path case. It should check that a null header with a wired service still delegates straight to the service, so the new guard has not changed which branch is taken.